In GameArenaManager, the pub/sub channel constant that carries game arena updates is named SERVERS_CHANNEL, even though its value is "gamearena" and it has nothing to do with server listings. The name misleads anyone reading or extending the class. Please give it a name that matches its purpose, without changing the channel value or any runtime behaviour.

The class holds one private final String, SERVERS_CHANNEL, set to "gamearena". It is used in three places. The subscriber thread passes it to subscribe on the Jedis pool. onMessage compares the incoming channel against it before deserializing a GameArena. The publish path sends the JSON-serialized arena on it after setting the id to "server:arena". The name probably came over from a server-tracking manager, and here it suggests a channel about servers. In fact this class only ever uses the one arena channel, so a plain CHANNEL is enough: the class name already says what it is for. I considered ARENA_CHANNEL, but inside GameArenaManager that only repeats the class name.

The value "gamearena" has to stay exactly the same. Publishers and subscribers on other servers running older builds must keep talking on the same Redis channel. All three uses have to move together, or the subscribe and the equals check would no longer line up. The field is private, so no other class can refer to it and nothing outside needs editing. It stays an instance field rather than becoming static, to keep the change to the name alone. No new test is really needed. An existing round trip, where a published arena is received and listed, should still pass unchanged.